The app-start tests only confirm that the main screen shows "Home" and "Cart", and that the splash leads to the maintenance screen. They do not check that the home layout's progress dialog closes once its request answers. They also do not check that the maintenance screen actually shows its message. Either failure could go unnoticed: the user would be stuck behind a spinner or see a blank maintenance page. Both outcomes should be pinned down.

Right now AppStartTest follows the launcher through the splash. For the normal path it waits a second and asserts that the visible texts include "Home" and "Cart". For the maintenance path it only asserts that the next activity is MaintenanceModeActivity. Neither test looks past the class name or the tab labels. A progress dialog that never dismisses would still pass, and so would a maintenance screen with no content.

For the main screen, I wait until the home page has settled, reusing the `settled` helper in HomePageTest rather than writing a second notion of "done". Then I take Robolectric's `ShadowDialog.getLatestDialog()` and require that it is either null or not showing. Null has to be allowed, because a fast answer may mean no dialog was ever recorded. Checking only the latest dialog is probably enough, since the home request's dialog should be the last one opened. The wait uses 30000 ms to match HomePageTest.

For maintenance, I assert that the visible texts contain "Back soon" and put the full text list in the failure message. The fake server probably needs to serve that wording, and that still needs a look.